In the volume screen, and likewise in the speed screen, the field that holds the loading dialog is called `progress`. That reads like a progress value, not a dialog, and is easy to confuse with the `setProgress` call made on it. The field should carry a name that says it is the `ProgressDialog`, in both screens so they stay alike. The loading and teardown behaviour must not change.

The activity keeps a `ProgressDialog` in a private field named `progress`. `loading()` creates it, sets the message "Fetching Data...", sets the spinner style, makes it indeterminate, calls `setProgress(0)`, makes it non-cancelable and shows it. The same method posts a nested pair of delayed runnables that change the message to "Complated" and then dismiss the dialog 800 ms later. `onDestroy()` also dismisses the dialog through that field. The name `progress` sits badly next to `setProgress(0)` and reads like a number. I'm renaming it to `progressDialog`. This is a plain rename: every read and write in `loading()`, in both inner runnables and in `onDestroy()` has to move with it, because a missed one would not compile. I'm leaving the odd "Complated" text, the fixed timing and the nested handlers as they are, since this change is only about naming.

The speed activity has an identical field, comments and `loading()` body, so I'm renaming there too to keep the two screens parallel. Since the field is private, nothing outside either class should refer to it, though a quick search is cheap. Behaviour stays the same, so no new test is needed. Still, a check that opening and then destroying each screen still closes the dialog would confirm the rename caught every reference.